The shutdown endpoint `/sys/stopRedis` pauses delayed-task consumption for any caller who reaches it, with no check at all. The deregister token also falls back to a fixed built-in value when none is configured. Pausing consumption should happen only when the caller presents the configured token. Without a configured token, nothing should be able to trigger it.

Today `stopRedis` is marked `@PassToken` and calls `delayedTaskUtil.setConsumeEnabled(false)` on every request. The `deregisterToken` field defaults to a placeholder string, so even an unconfigured deployment has a known value that would match. I'll have `stopRedis` accept a `token` parameter. It pauses consumption only when the token is non-blank and equals `deregisterToken`. I'll also change the default to empty. The `isBlank` check then means an unset or empty property never matches, even when an empty token is sent. On a mismatch I'll still return `JsonNewResult.success()` rather than an error, so the response looks the same either way.

`/deregister` probably relies on the same field, and its check still needs a look against the new empty default. The test config probably needs `DEREGISTER_TOKEN` set to `secret`. The test should show that a call without a token leaves consumption on (`false true`), and that a call with `token=secret` turns it off (`false false`).